The filter picker in the photo eraser screen does not build reliably. Its list adapter expects a generated binding for the filter item layout, and the field names it uses (such as an empty icon and selected icons) do not appear to match the view ids in that layout. The item cell should fill the filter name and thumbnail and show the right empty, selected, no-bar and VIP indicators, just as intended, without depending on that binding. This matters because the effect panel cannot ship while this adapter fails to compile or binds the wrong views.

Right now `convert` in the `SelectAdapter` subclass calls `ItemGpuimageFilterBinding.bind(holder.itemView)` and reads `filterName`, `filterImage`, `emptyIcon`, `selectedIcon`, `selectedNoBarIcon` and `vipTag`. The ids I expect in `item_gpuimage_filter` are `filter_name`, `filter_image`, `filter_empty_icon`, `filter_selected_icon`, `filter_selected_no_bar_icon` and `vip_tag`. If those are the real ids, the generated fields would be named `filterEmptyIcon` and so on, not `emptyIcon`, and the code cannot resolve them. It is also possible that view binding is not generated for this layout at all. Either way, the cause is that the adapter is coupled to a binding whose shape does not match the layout.

I could rename the ids in the layout to fit the binding, but other code may already use them, and I still need to check the layout for that. The adapter already gets a `BaseViewHolder`, and `holder.getView` looks views up by id and caches them. So I plan to switch to typed `getView<TextView>`, `getView<ImageView>` and plain `getView<View>` calls. This drops the binding import, removes a fresh `bind` on every `convert`, and adds the `ImageView` and `TextView` imports. The logic stays the same: the name and image are set only when their resource ids are non-zero. The empty icon follows `isNone()`. The two selected icons split on `isFlipY()` when `isItemSelected(holder)` is true. The VIP tag is always gone.

The main risk is that `getView` throws at runtime if any id is missing from the layout, so I need to confirm all six exist there. Because recycled cells skip the name and image when their ids are zero, they can keep stale text or images. That behaviour is unchanged. A test should bind a none item and a selected flipY and non-flipY item, then check which icons are visible and that the VIP tag stays hidden.